The touch handler for swipeable cards has several names that hide what the code does. The pointer-up branch uses `pointerIndex2` for the index of the finger that is lifting. The progress calculation uses a misspelled `haftH` for what is really half of the maximum drag distance. The trajectory helper takes a bare `i` that is really a target x coordinate. Anyone reading or maintaining the swipe logic has to decode these before they can reason about it. The names should say what the values mean, with no change to how swiping, progress or exit animations behave.

Right now, on ACTION_POINTER_UP the handler pulls the lifting pointer's index out of the action bits and stores it in `pointerIndex2`. If that pointer is `activePointerId`, it picks the other index (0 or 1) as the new active pointer and resets `touchDownX`/`touchDownY` from it. `getSwipeProgress` adds |dx| and |dy| from the original position, caps the sum at twice `haftH` (200), divides by that same cap, and returns the result through a throwaway local. `extrapolateTrajectory(int i)` builds a `LinearFunction` through the original and current points and returns slope times `i` plus intercept. None of these names tell the reader the meaning. "haftH" looks like a typo of "halfH", yet the value has nothing to do with height: it is half the distance at which progress reaches 1.

I'm renaming instead of restructuring. `pointerIndex2` becomes `leavingPointerIndex`, `haftH` becomes `halfMaxDistance`, and the parameter `i` becomes `targetX`. I also drop the redundant `progress` local and return the expression directly. I'm deliberately keeping the `halfMaxDistance * 2` form rather than folding it into one max-distance constant. That keeps the arithmetic, and the existing "capped at 400 px" comment, visibly identical. The comment in `extrapolateTrajectory` gets rewrapped so it names `targetX`. Alongside this, the layout code in `SwipeFlingAdapterView` replaces a bare `-1` gravity check with `FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY`, in the same spirit of readability.

Behaviour must be unchanged. The renames are all local or parameter names, and Java arguments are positional, so callers of `extrapolateTrajectory` need no edits. A test should confirm that progress is 0.5 for dx 100, dy 100 and saturates at 1 beyond 400 px of combined distance. It should also confirm that lifting the active pointer hands control to the remaining one, and that the extrapolated exit y still lies on the drag line.